The messages tests have some weak spots. The reply test claims to check that spaces and Chinese survive the trip to the server, but only the message body has a space; the subject does not. The favourite-from-menu test accepts any alert, including a failure alert. Favouriting non-consecutive threads takes two awkward range calls. The helper that waits for a screen's list to get its adapter is copied into several test classes, with slightly different wait conditions. The tests should check what their names promise and share one helper, so that a failure points at real app behaviour.

Today MessagesTest has its own private `loaded(Activity)`. It finds `listView1` and waits until the list has an adapter. PeopleTest has a near copy, but that one also waits for `getCount() > 0`. I'm moving a single public static `loaded` into AppTestCase, next to `row` and `text`, with the plain adapter-not-null condition, and deleting both private copies. People screens relied on the extra non-empty wait, so after the switch I need to check whether any PeopleTest case read rows before the data arrived. If one did, that test should wait for the count itself, and the shared helper should not take on that condition. An empty list that has an adapter is a legitimate state for other screens, and the messages tests depend on it.

`favouriteThreads(from, to)` loops over an inclusive range. `deletingFavouriteRemovesItOnServer` wants threads 1 and 3 but not 2, so it calls the helper twice with one-element ranges. I'm changing it to varargs over explicit thread ids. That call becomes `favouriteThreads(1, 3)`, and the other two callers list 1 to 11 and 1 to 9 explicitly. It is more verbose for the long runs, but every call now says exactly which threads are favourited. I'm not adding an overload, because two signatures with int arguments would be ambiguous to read.

The per-thread check currently strips the response down with a `(?s).*<result>(.*)</result>.*` replaceAll and compares the remainder to "1". If the tag is missing, replaceAll returns the whole response unchanged, so the check still fails. But the regex hides what it is really asking: does the response contain `<result>1</result>`? I'll assert that containment directly. It is simpler and says the same thing.

The reply test, `replyWithSpaceAndChineseReachesServerIntact`, opens PMDetailActivity with subject "你好", which has no space. Only the message "身份证 和 准生证" exercised spaces. I'll use "待产包 清单" as the subject, the way an inbox row would pass it for a conversation whose subject has a space. The assertion on mama2's `pmList` will then require `subject="待产包 清单"` as well as the message. That exercises whatever encoding the reply path applies to the subject, which is the likely place for a space to turn into something else. A short comment will explain why the subject looks like that.

In `moreRowOnlyFromTenFavouritesAndGoneAfterEmptyPage`, the tenth favourite is added through menu item 2 on the thread screen, and the test then just calls `waitForAlert()`. An error alert would satisfy it, and the later reload checks might then fail confusingly or pass for the wrong reason. I'll assert that the alert's message is "收藏主题成功". That ties the later reload behaviour to a real successful add.

After this, the messages tests should pin down four things. Every server favourite call must return result 1. The reply's subject and message must both reach the server with their spaces and Chinese text intact. The menu favourite must report success before the list is expected to refresh. All list-based checks must start from a list that has an adapter, through the one shared helper. Other test classes that still have a private `loaded` should probably move to the shared one too. Any that need a non-empty list should say so themselves.